The table classes TableRowObject and TableObject cast elements fetched from the Vector twice in a row, as in (TableDataObject)(TableDataObject) get(i). The duplicate cast is noise: it clutters the code and draws lint warnings. Each cast should appear once, with behaviour unchanged.

In TableRowObject, toWriter-style output loops over the Vector and casts each element to TableDataObject. So does the loop that builds the mapTable string. Both write the cast twice, (TableDataObject)(TableDataObject). The inner cast already yields a TableDataObject, so the outer one does nothing. TableObject has the same redundant TableRowObject double cast in its write loop and in the string-building loop that calls mapTable. I'll drop the outer cast in each place. I won't switch to generics or a typed list, because that changes the class signature and every caller of a class that extends raw Vector. That is a larger, separate job.

The null checks on tdo and tro stay as they are, and a wrongly typed element still fails with the same ClassCastException. Other files probably carry the same pattern and need a search. No new test is strictly needed. An existing or simple check that mapTable and toWriter output stays identical for a small table is enough.